Every `mp:` command gates on a bare `hasPermission(2)`, and the mouse network handler builds its command source with `withPermission(2)`. The literal `2` hides that this means gamemaster level. The gate should state that meaning directly, so readers don't have to know the numbering.

Today the `mp:motion` root is registered with `requires(source -> source.hasPermission(2))`. A builder is then recreated from it so the set and append branches can hang off it. The same literal `2` sits in the `requires` of camera, sound, schedule, perspective, target, player, pose, chatclear, rotate, shader and animate. `MouseServerNetwork` uses it too when it raises the player's source via `withPermission(2)`. None of these sites explains what `2` stands for. I want every one of them to name the level through Minecraft's `Commands.LEVEL_GAMEMASTERS` constant rather than defining a mod-local one, so the mod tracks vanilla's naming.

The behaviour must not change. This only works if `LEVEL_GAMEMASTERS` is 2 in the mapped version we build against, and I still need to confirm that. Several other files change as well, so I'll search for any remaining `hasPermission(2)` or `withPermission(2)`, in files like this one and beyond. A test should pin down that a level-2 source can run `mp:motion` and a level-1 source is rejected.